Overlapping upload runs in the temperature data upload service can process the same pending rows at once, which can send records twice or corrupt their upload state. A timer can also keep firing after the service is destroyed. Uploads should run one at a time, and nothing should be left scheduled after shutdown.

Right now startUpload spawns a fresh Thread for every call, and the doc comment says plainly that nothing orders two overlapping calls. Each thread calls uploadPending, which queries the pending TemData rows and works through them. If two threads overlap, say a periodic auto-upload and a manual or failed-retry request, both can read the same rows before either marks them. That probably causes duplicate uploads or conflicting state writes. The smallest fix is to make uploadPending synchronized on the service instance, so callers still get their own background thread but take turns. I'll update the comment to say so. I'm not switching to a single-thread executor, because the simple lock fixes the overlap without changing how startUpload is called.

Separately, onDestroy unregisters the receiver but leaves autoUploadTask posted on handler. A pending run could then fire against a destroyed service. So onDestroy should call handler.removeCallbacks(autoUploadTask) as well. A test should start two uploads at the same time and check that each pending row is uploaded once. It should also destroy the service and confirm the auto-upload task no longer runs.